The menu has entries for the two 群防群治 apps, one for police (警务端) and one for citizens (百姓端). When the app behind an entry is not installed on the phone, tapping it cannot open anything, and the user has no way to get the app from inside our client.

In that case the client should download the app itself and then hand it to the system installer. While it downloads, a progress ring should fill on the menu icon. The download address comes from server configuration. If the address cannot be fetched or the download fails, the ring should disappear so the user can tap again. On a broken download the user should see a network message.

Today UpdateManager already knows where to save files: `savePath` is set from the external cache directory. It also has `mContext` and an `mHandler` for reaching the main thread. It has nothing for fetching a third-party APK, though. When JumpUtils fails to open the police or citizen app, there is no fallback. Both apps need the same flow and differ only in the config code (`jingWuApk` or `baiXingApk`) and the target file name (`JWapkName.apk` or `BXapkName.apk`). So I want two thin public entry points that share one private worker.

The worker posts the code to `UrlConfig2.ConfigGet` through `HttpUtil.postNoProcess`, so no blocking dialog appears, and reads the APK address from the `MEMO` field. The download runs on a plain thread over HttpURLConnection and writes into the cache path. I'd rather do this than route it through the existing self-update path, because that path is probably built around the app's own update dialog and file. This feature only needs a progress ring on the icon and an install at the end. Each chunk computes a percentage from the content length and posts `setProgress` through `mHandler`, because the view must only be touched on the main thread.

Ending the download needs care. A `qfIsDownLoad` flag is set when the config request succeeds. The `complete` callback hides the ring only when that flag is still false, which covers a failed config request. Once the thread is running, a single end routine on the main thread clears the flag, hides the ring, and branches. A null path means an exception, so it shows the toast "网络断开，请稍候再试". Otherwise it builds an ACTION_VIEW intent for the package-archive type. On newer Android a raw file URI won't work, so I use `MNUpdateApkFileProvider` with the authority package name plus `.updateFileProvider`, add FLAG_GRANT_READ_URI_PERMISSION, and add NEW_TASK because `mContext` may not be an Activity. I still need to check that this authority is declared in the manifest and that its paths cover the external cache directory.

Other pieces have to move with this. UpdateManager needs fields for `saveJWFileName`, `saveBXFileName`, `qfIsDownLoad`, and the ring view it drives. The menu code needs to make the ring visible and call the right entry point when the jump fails. CircleBarView gets simpler: it drops the centred percentage text and keeps only the two-argument constructor, which is enough for inflation from layout. It becomes just a ring over the icon.

A test should check the following. A config response with a valid `MEMO` leads to progress updates and then an install intent with the package-archive type and read permission. A failed config request leaves the flag false and hides the ring. An exception mid-download hides the ring, shows the toast, and allows a fresh download on the next tap.